The repository's two suspending fetches, the "/playlist" request and the card-by-id request, subscribe to the media browser and never unsubscribe. Each call leaves a live subscription behind, even after the caller is cancelled. Later child deliveries then keep reaching stale callbacks, and subscriptions pile up over repeated calls. Also, when the media browser is missing, the subscribe step is skipped without any signal, so the caller can wait forever. Each fetch should hold its subscription only until the first result, error or cancellation. A missing browser should fail the call like any other handled error.

Today both functions build an extras bundle and call `CarSDK.instance.mediaBrowser?.subscribe(...)` with an anonymous `SubscriptionCallback` inside a suspendCancellableCoroutine-style block. On `onChildrenLoaded` the callback builds a response and resumes the continuation if it is still active. On `onError` it resumes with an exception from `ExceptionHandler.handleException`. Nothing ever calls `unsubscribe`. The existing comments already note that a subscription can deliver children more than once, or after cancellation, and that the `isActive` guard is what protects the continuation. That guard hides the symptom. The browser still holds the callback and keeps doing the work. Separately, the safe call means a null browser skips both callbacks, so the continuation is never resumed and the coroutine hangs.

These functions are one-shot requests. The fix is to treat the subscription as scoped to the continuation. I pull the browser into a local and throw `IllegalStateException` when it is null. That throw happens inside the existing try, so the catch block turns it into the usual handled failure instead of a hang. I also pull the callback into a local so the same instance can be passed to `unsubscribe`. Inside the callback I unsubscribe with `this` in both `onChildrenLoaded` and `onError`. After subscribing, I register `continuation.invokeOnCancellation` to unsubscribe with the same callback. I considered unsubscribing only in the cancellation handler, but a successful or failed fetch never cancels, so the subscription would still leak. Doing it in all three places covers every exit.

Edge cases need thought. Unsubscribing more than once can happen, for example after an error and then a cancellation race. The browser presumably tolerates unsubscribing a callback it no longer holds, but that still needs a check against `MediaBrowserCompat`'s behaviour. If cancellation happens before `subscribe` returns, `invokeOnCancellation` is registered after the subscribe call. When the continuation is already cancelled at that point, the handler still runs immediately, so the subscription is still removed. In `onChildrenLoaded` I unsubscribe before the `isActive` check. A duplicate delivery therefore also clears the subscription rather than lingering. The parentId passed to `unsubscribe` must match the subscribe id exactly: "/playlist" in one function and the computed `mediaId` in the other.

Nothing else in the file needs restructuring. The response building, the page extras (page 1, size 50 for the playlist) and the exception mapping stay as they are. The callback body just moves out of the argument position into a local. Callers should see no API change, except that a missing browser now surfaces as a handled exception rather than a suspended call that never returns.

Tests with a fake or mocked media browser should pin down several things. After a successful children delivery, `unsubscribe` is called with the same id and callback. The same holds after `onError`. Cancelling the coroutine before any delivery triggers `unsubscribe`. A second delivery neither throws nor resumes twice. A null `mediaBrowser` makes both functions fail through the catch path instead of suspending forever.